The search teacher adapter, like several other list adapters, reaches its context through a field called `b`, whose meaning is unclear. The adapters should use the base adapter's ordinary context field, so the code reads clearly and every adapter uses the same context.

In the search teacher adapter, `b` is used as a Context in three places. A row click builds an Intent for TeacherActivity, puts the teacher id in as a "teacherId" string extra, and calls `b.startActivity`. Glide also uses `Glide.with(b)` to load the avatar. The name says nothing, and the same pattern appears in the course, lesson and favourite-teacher adapters. I'm replacing `b` with `mContext`, which is probably the context field that BaseQuickAdapter already provides. I'm doing it in all these adapters together so none keeps the odd name. I still need to check that `mContext` is set before binding and before any click.

Behaviour should not change, provided `mContext` is the same object `b` held. If it is not an Activity, `startActivity` could need a new-task flag, so I need to check that. Removing `b` from the base class probably depends on every other file that uses it, so those need a look too. A test should confirm that tapping a search teacher row still opens TeacherActivity with the "teacherId" string extra, and that avatars still load.